Some callers of CircleProgressView expect two methods: i(duration, value), which animates the circle to a value over a duration in milliseconds, and k(), which starts it spinning. The view has neither, so those calls fail. The circle should move smoothly to the value or spin when asked.

Today the view can only jump. setValue sets the value at once, getValue reads it, and startSpinning already exists. Nothing moves the circle gradually from where it is to a new value. The callers use the short names i and k, so I will keep them as thin wrappers. They delegate to readable methods: animateTo, which is new, and the existing startSpinning. That way the real logic has clear names and the callers need no edits.

animateTo starts a ValueAnimator from the current value to the target, clamped between 0 and maxValue. Each frame writes the field and calls invalidate. It also clears spinning first, so a spinning circle settles onto a real value instead of both drawing at once. Negative targets and targets above maxValue are the edge cases the clamp covers. A test should check that once the duration ends, getValue equals the clamped target and the spinning flag is off. It should also check that k() turns spinning on.